The "mainPlayer" broadcast receivers in this activity and several other screens compare the "notibtn" extra against the bare numbers 876780 and 876781. Nothing ties these numbers to the notification that sends them, so the sender and the receivers can drift apart unnoticed. Each receiver should refer to the notification's own named play and next identifiers.

Today setReciver in KihnoMainActivity reads "notibtn" with a default of 0. It calls songPlay when the value is 876780. When it is 876781 it resets velleNexCrrPos and the bottom seek bar and then advances. Any other value does nothing. The same two numbers are repeated in Book_img, AlbumPlayer, AlbumMain, the mid_ screens and k_main, and comments such as the Korean ones in this file are the only hint at their meaning. The notification class builds these values, so it should own them as PLAY and NEXT. Every receiver should then compare against those constants, including mid_AlbumPlayer's switch. For a switch they must be compile-time constants.

Receivers must point at the notification class they belong with. That is MainPlayerNotification here, mid_MainPlayerNotification for the mid_ screens and k_MainPlayerNotification for k_main. Whether those classes already hold matching public static final values still needs a look. The javadoc should name PLAY and NEXT instead of the numbers. A test should send PLAY, NEXT, 0 and an unknown value. It should check that PLAY toggles playback, NEXT skips, and the other two are ignored.